When a gallery photo is shared, the asset is copied into app storage before sharing. If the read or the write throws partway through, the input and output streams are never closed. Both streams should be closed on every path, including failures, so that file handles do not leak.

Right now the share path opens an InputStream from getAssets().open(photoPath), then a FileOutputStream on the target file, and copies in 1024-byte chunks until a read returns 0 or less. The streams are closed only after the loop ends. An IOException from the read, the write, or from opening the output file after the input is already open jumps to the catch with those closes skipped. The handles then stay open until garbage collection runs.

I will declare both streams as resources in a try-with-resources header. Closing then happens automatically in reverse order on every path, and the separate close calls go away. I prefer this to a finally block with null checks, because that needs nullable locals and nested closes that can throw. The copy loop and the FileProviderWrapper.getUriForFile call stay where they are. The other gallery activities share the same copy pattern and need the same fix. A test should make read throw mid-copy and then check that both streams get closed.